Null-parameter guards across the SDK, including the one in toUserModel for UserProfile, go through q4.p2_2.B, a helper whose name says nothing. Anyone reading the guard should see at once that it is a Kotlin non-null parameter check. That should hold everywhere, and the behaviour should not change.

Right now toUserModel calls q4.p2_2.B on the receiver, labelled "<this>", and then builds a KeyStoreHelper from the profile's getters. The helper's name is unclear. The same call shape, an argument plus its parameter name, shows up in constructors and extension functions all over the SDK, and it reads like the standard Kotlin parameter null check. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same signature, keeps the "<this>" label, and leaves the mapping to KeyStoreHelper alone.

I could keep q4.p2_2 and just rename it. But that adds a second helper that duplicates the Kotlin runtime one, so calling Intrinsics directly is cleaner. The swap only holds up if q4.p2_2.B really does nothing beyond a null check that throws. Its body still needs a look.

Every other caller has to move in the same pass, including the other mappers, constructors and factories. The ValidatedHttpClientFactory doc comment still names q4.p2_2.B, so it needs updating too. A test should confirm that a null UserProfile still throws and that a non-null one maps field for field as before.